In the audio player content class, the progress state is typed through a cryptic import alias for Compose's mutable float state. Readers cannot tell what the type is without hunting for the import. The class should name the type plainly so it is readable and easier to maintain.

Right now `AudioPlayerContent` imports `androidx.compose.runtime.MutableFloatState` under the alias `KP0`. It uses that alias both for the private `progressState` constructor property and for the `progressState` parameter of the secondary constructor that also takes `path`, `player` and the `NG0` states. The alias hides a plain Compose type behind a meaningless name, so anyone reading the constructor has to scroll up to learn what `progressState` holds. I want to import the type under its own name and use `MutableFloatState` in both places. It is a pure rename, so behaviour, nullability and the default of null on the primary constructor stay as they are.

I am leaving the `NG0` alias alone for now. What it points to is unclear from here, and sorting it out is separate work. Other files that use `KP0` or build this class do not need the same rename, since an import alias applies only within its own file. I should check that nothing else in the file still refers to `KP0`. No new test is needed, and a successful compile is the real check.